Several doc comments and inline comments in the Combatant class refer to fields and methods by names that no longer exist in the code. They mention resolvedActions, resetAnim, deadState and typeId, but the code uses other names. Anyone who reads these comments and then searches for those names finds nothing, or finds the wrong thing. The comments should name the identifiers the code actually uses, so that searches work and the explanations can be checked against the code. No behaviour should change.

The code is clear in some places where the comments are wrong. takeDamage sets this.deathState = 1, yet its doc comment and the inline note above that assignment both say deadState. The minion spawning loop adds its offset to minion.id, but the comment says the offset gives each minion a distinct typeId. The resolveActions doc says queued actions move into resolvedActions, and it says that collection is not cleared. The updateHeal doc says resetAnim restarts the regenTick ramp. I take the current names to be actionQueue for the destination collection and stand for the method that resets the ramp. Before I write those names into the comments, I still need to confirm that both identifiers exist and do what the comments describe.

The fix is only a word swap in each comment. I am not rewriting the explanations, because the rest of the text still seems to match the code: the ramp example with regen 6 and attackSpeeds[0] 10, the 100000000 crit flag, and onAnimEnd moving deathState from 1 to 2. Changing those claims would need separate checking. I keep the sentences as they are and change only the identifier names. No code changes, so no test is needed. Checking that it compiles is enough, and a search should find no remaining references to the old names in this file.

Other files have the same kind of drift, for example deadState in the map renderer's drawing note and typeId in the monster table search. Those should be fixed at the same time so the vocabulary is the same across the project. In this file I am only fixing the four stale names. I will search for each old name across the project so none of them is left in a comment.